The order detail screen calls into three helper objects whose names say nothing about what they draw: one holds the app's primary and secondary buttons, one draws the reward card's terms line, and one draws the notice for a cancelled or refunded order. Anyone reading the order detail code, or the badges route that also uses the buttons, has to open each object to find out what a call does. The objects should carry names that describe their content, and every caller and doc comment should use those names. The screen should look and behave exactly as before.

Today the order detail lambda calls `N_2.Q` for the primary button and `N_2.P` for the secondary button. The secondary one only appears when the order is ACTIVE and expandedState is false. It draws the reward terms line twice through `E_2.a`. The expanded path passes the two ids 2132019471 and 2132019472, and the collapsed path passes 2132019468 twice. It shows the cancelled-order box through the fully qualified `ee.a_2.O`. None of these object names tells the reader anything. `ee.a_2` is especially confusing because the same function also calls `androidx.compose.foundation.layout.a_2.u` for padding, so two unrelated objects share one opaque name.

I'll rename the objects themselves. `N_2` becomes `AppButtons`, `E_2` becomes `RewardTermsLine`, and `ee.a_2` becomes `CancelledOrderNotice`. I'll also reword their KDoc headers so they describe the content rather than the naming. I could add type aliases or thin wrapper objects with good names and leave the old ones in place. That would leave two names for each thing and add indirection for no gain. A straight rename keeps one name per concept. I'm leaving the member functions (`Q`, `P`, `I`, `a`, `O`) alone. Renaming those would widen the change, and every call site would need to be checked against argument order as well. That can come later.

In this file the edits are mechanical. The `Y2.N_2` import becomes `Y2.AppButtons`, the `app.rewards.E_2` import becomes `app.rewards.RewardTermsLine`, and the cancelled-notice call keeps its fully qualified form under the new name. Every argument has to stay untouched. That covers the order and cancel callback, the primary and secondary callbacks, the terms modifier, `isExpanded`, the string ids, `termsUrl`, `onTermsClick` and the changed flag 3462. A slip there would silently change which strings render.

Other callers need updating too. `BadgesNavRoute.content` calls `Y2.N_2.I` for kind 4, and its KDoc names that call, so both have to change. The objects are probably used elsewhere as well. I'll search the project for every reference to the three old names, including fully qualified ones and mentions in comments, before considering this done. A stale comment would mislead readers just as the old names do.

Because behaviour must not change, the compiler is the main check: any missed reference in code fails the build. Beyond that, a UI test on the order detail screen should still pin down four things. The cancelled-order notice must appear and its button must run the cancel callback. The primary button must always show. The secondary button must show only for an ACTIVE order that is not expanded. The reward terms line must show text plus link when expanded and the link alone when collapsed. The badges route's kind 4 should still render the close button and invoke its target.